The LBS reply decoder is hard to read. Many locals and parameters have generic names such as paramArrayOfByte, paramString, paramObject, str and arrayOfByte. A reader has to trace each one back through the code to learn whether it holds a raw packet, a stripped body, a friend's uin, a blacklist uin or a face file key. Please give these names that say what they hold, so that the handlers and helpers can be reviewed and changed with confidence. Decoding, error handling and the keys written into the reply extras must stay exactly as they are.

The decoder's helpers and handlers already work. The problem is that their variables say nothing about what they carry. decodePacket takes paramArrayOfByte, paramString and paramObject, which are really the wire buffer, the UniPacket entry name and a prototype instance passed to getByClass. onFaceDeleted takes paramString1, paramInt and paramString2. At the one call site I can see, those arguments are the message uin, the RespDelFace timestamp and a hex string of the file key. stripLengthHeader takes paramArrayOfByte and fills arrayOfByte, which is the body cut out after the length header.

Several handlers have the same pattern. Each pulls one string out of the request data into a local called str and copies it into the reply extras. That string is "friendUin" in the common card and make-friends card handlers, "insertUin" in the insert-blacklist handler and "deleteUin" in the delete-blacklist handler. handleBlogInfo and the delete-face branch each use an arrayOfByte as well, one holding the raw wup buffer and the other holding the "filekey" bytes.

My plan is to rename each of these after the thing it holds. The parameters of decodePacket become buffer, name and proto. The parameters of onFaceDeleted become uin, timestamp and fileKey. stripLengthHeader gets packet and body. The request-derived strings take the same name as the key they are read from: friendUin, insertUin and deleteUin. The raw buffer in handleBlogInfo becomes packet, and the delete-face bytes become fileKey. Matching the local to its bundle key makes the get and put pair easy to check by eye.

I considered going further: renaming the remaining paramServicePacket and local* names too, or pulling the repeated "read uin from request, copy into extras" step into a helper. I am not doing either in this pass. Those names at least show their type, and a helper would change structure instead of just names. Keeping the change to pure renames means nothing about behaviour can slip.

The thing to watch is that string literals stay untouched. The names "friendUin", "insertUin", "deleteUin" and "filekey" are what listeners read, so only the Java identifiers change. The local fileKey in the delete-face branch must still read the "filekey" key. The method signatures keep their types and order, and all of them are private, so no other file needs updating. The new names must not collide with anything already in scope. There is already an iRet local and a bodyLength local, and I should make sure friendUin does not shadow a field. That still needs a quick check across the class.

A pure rename has no new behaviour to test, so a test should pin down that the existing behaviour holds. Feeding a make-friends or common-card reply should still put the request's friendUin into the extras. A delete-face reply with result 0 should still carry the same "filekey" bytes. stripLengthHeader should still return null when the length header is negative or larger than the bytes available. It should also still return only the body when there are trailing bytes. Compiling cleanly and running the existing decoder tests, if there are any, should be enough to confirm it.